Every composable lambda in this class, and in the other screens, calls `composer.shouldExecute` with the force bit first and the "changed" test second. The wanted order is the reverse: the boolean "parameters changed" result first, then the force bit (`flags & 1`). Each call site should use that order, and the skip test itself must stay exactly as it is. Any comment that refers to an argument by its position should be corrected to match. This matters because the convention has to be the same everywhere, so that no call site reads the two values the wrong way round.

In this class, each branch of the switch reads `flags` from the third argument and then asks `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. If the call returns true, the branch builds its content. Otherwise it calls `skipToGroupEnd`. Case 25 is the only one with a different mask: it uses `(flags & 19) != 18`, and its comment explains why. The other files with composable lambdas follow the same pattern with their own masks, such as 3/2, 147/146 and 0x493/1170. All of them put the int force bit first and the boolean second.

The need is that `shouldExecute` should take the boolean "changed" result as its first argument and the force bit as its second. That is also the order most readers expect from the Compose runtime. Call sites that keep the old order are inconsistent with that convention, and they will probably stop compiling once the parameter order changes. A simple swap at each call site is the fix. The two expressions stay exactly as they are and only their positions change.

I am not adding an overload that accepts both orders, and I am not adding a wrapper helper that hides the order. Either option would leave two conventions alive, which is the confusion I want to remove. The arguments are an int and a boolean, so a call left in the wrong order will probably fail to compile. That makes the compiler a reliable way to find every remaining call site, including those in files I have not opened yet.

The edge case that needs the most care is case 25. Its test has to stay `(flags & 19) != 18`. It must not be normalised to the 17/16 form that every other case uses. The comment saying that case 25 is the exception remains true. I also have to keep each file's own mask pairing intact, for example 147/146 in `ActionCallback` and 0x493/1170 in `IconKt`. None of the conditions or skip paths change meaning, so the behaviour should be identical to today's.

Comments also need to change. In `ContentLambda`, one comment says that changed flags of 2 "pass false as the second argument". After the swap the boolean is the first argument, so that wording has to become "first". The comments in this class describe what the test computes, not where it sits in the call. For example, "(flags & 17) != 16 is false only when bit 4 is set and bit 0 is clear" still holds. I should still scan the remaining files for any comment that names an argument position. The declaration of `shouldExecute` itself, with its parameter names and documentation, probably changes alongside these call sites, and that still needs a look.

A test should check the truth table for the changed-argument expressions: flags of 16 give false, while 17, 1 and 0 give true. For case 25, flags of 18 give false and 20 gives true. A test should also check that the force bit `flags & 1` lands in the second parameter. A composable invoked with flags that allow skipping should call `skipToGroupEnd` and emit nothing. Forced or changed flags should run the body. A small fake composer that records which arguments it received would pin the new order down directly.